The static invoke helpers for the ICloseHandle Proxy constructor and the Stub onTransact use placeholder parameter names such as p0, p1 and p2. This makes the helpers harder to read and review than the public methods they forward to, which take a remote binder and a transaction code, request, reply and flags. The helpers should use the same meaningful parameter names as those methods. Their behaviour, signatures and call-site linking must not change.

Today invokeProxyConstructor takes (Proxy obj, IHwBinder p0), and invokeStubOnTransact takes (Stub obj, int p0, HwParcel p1, final HwParcel p2, int p3). Each one looks up its Linkage cell (33 for the proxy helper, 29 for onTransact), links on first use, and forwards its arguments unchanged through invokeExact on the cached call site's target. The names p0 to p3 say nothing about what each argument means. That matters most in onTransact, where two HwParcel arguments sit side by side and only the comments or the order tell the request apart from the reply.

I am renaming the parameters to remote, code, request, reply and flags, and updating the invokeExact calls to pass the new names. I am keeping the final modifier on reply and the throws RemoteException clause. Parameter names are not part of a Java method's type, so the static types seen at the invokeExact call stay exactly the same. The comment warns that invokeExact fails with WrongMethodTypeException if those types differ from proxyConstructorType(), so this is the property I have to keep. I change no types, no order and no cell indices, and I add no casts or boxing.

Nothing outside these two helpers should need to change, since callers pass arguments by position. Other helpers in the file probably still use p-style names, and they can be handled separately. A test can build a Proxy and send a transaction through a Stub. It should confirm that linking still succeeds and that code, request, reply and flags reach the private body in the same order as before.